The test that opens the optional quotes tab and checks the four function grid cells (主力资金, 盘口异动, 新股申购, 投资日历) is flaky. It reads the page after a fixed wait, so the page's view or grid may not exist yet. The test should wait until the grid is actually built, so it stops failing on timing alone.

Right now the test clicks hq_optional_list_rb, calls idle(8) once, then takes the view of item 0 from the FragmentPagerAdapter on quntation_wrap_pagecontent and collects cells from it. If the fragment hasn't inflated its view, getView() returns null and the cells helper gets a null page. If the view exists but the grid isn't filled, fewer than four cells are found and assertEquals(4, ...) fails. Both come from a fixed wait racing with asynchronous page setup.

Raising idle(8) only moves the race. I'll poll instead. Idle one unit at a time, up to 40 times, and stop once four cells appear. Each pass re-fetches the page, clears the list, and skips collection when the page is null. The final assertions stay as they are, so the test still requires exactly four cells with non-null icon drawables. A slow run still fails cleanly on the count.